When the format info request for a service product finishes, the product info screen does not settle into a consistent state: the result and the end-of-loading state each trigger only a narrow refresh. The screen should handle "format info arrived" and "loading finished" as complete events, so it always ends up consistent.

Right now `FormatInfoCallback.onSuccess` stores the `ServiceProductFormatDto` content in `activity.formatInfo` and then calls only `ServiceProductInfoActivity.refreshFormatInfo`. In the other override, the callback hides `loadingView`, calls `dismissProgressLoading`, and then calls only `updateActionButtons`. Its comment says this happens "as the request starts", which is unclear and worth checking against when the hook really fires. The callback is choosing UI steps for the activity, so whatever else the screen needs at these two moments gets skipped.

I'd rather have the callback report events than run UI steps. So I'm giving `ServiceProductInfoActivity` two static entry points, `onFormatInfoLoaded` and `clearLoading`, and having the callback call those in place of `refreshFormatInfo` and `updateActionButtons`. I'm keeping the existing loader-hiding calls in the callback for now. The activity then owns what each event means. `onFormatInfoLoaded` probably wraps `refreshFormatInfo` plus any dependent updates, and `clearLoading` should still refresh the action buttons. I also need to check other callers of `refreshFormatInfo` and `updateActionButtons`.

A test should pin down two things. After success, `formatInfo` is set and the format section shows it. After the loading hook, both loaders are hidden and the buttons are in the right state, including on the error path.